The GraphQL operations and adapters name the JSON writer type in their serialization methods inconsistently. This file uses JsonOutput, and others use several different names. Every serializeVariables and adapter write method should take Apollo's standard JSON writer type, so the operations line up with the Apollo API they implement and can be compiled and called the same way.

In PaymentsLimitsQuery, serializeVariables currently takes a JsonOutput writer. The other operations use JsonOutput, GraphQLJsonWriter, JsonOutputWriter, JsonValueWriter, GraphQlJsonWriter or JsonDataWriter. These all play the role of the same thing, Apollo's com.apollographql.apollo3.api.json.JsonWriter, and the reader side already uses the real JsonReader from that package. The mismatch probably keeps these overrides from matching the interface signature. My fix is to import JsonWriter and change the parameter type. The body stays as it is: null checks on writer and customScalarAdapters, then a hand-off to the variables adapter. I'd rather point every signature at the one library type than add an alias or wrapper class, which would leave the split in place.

The same edit has to go into every operation and into the ValueAdapter write methods. In OrderbookSubscription, the adapter call should probably become write instead of writeInstrumentId. The variables adapter this query calls still needs a look, to confirm it accepts JsonWriter. A test should serialize this query's two variables through a real JsonWriter and check that the emitted names match the ones the document declares.